LogicalOpEditor still takes and stores a ConfigContext, but the rest of the code base is moving to pass ManagerApplet as the shared context. The editor should accept and hold a ManagerApplet so that callers can construct it with the same object they already use everywhere else.

Right now LogicalOpEditor imports com.cisco.pdm.ui.ConfigContext, keeps it in the package-private field context, and takes it as the only constructor argument. The constructor builds a LogicalOperatorPanel and hides unlistedMatchAny. Many other classes, such as PeerAddressPanel, SortedInterfaceSet, the NAT rule tables and the inspection pages, are switching their context parameters to ManagerApplet. SimplePage now extends ManagerApplet instead of ConfigContext. If this editor keeps the old type, its callers end up stuck between the two.

I'm doing a straight type swap: change the import, the field and the constructor parameter. The constructor body stays the same. I won't keep a second ConfigContext overload, because every nearby class is dropping the old type outright. Anything that reads context from inside this package still needs a look, to check it only calls methods ManagerApplet provides. The code that constructs LogicalOpEditor also has to pass a ManagerApplet. A test should build the editor with a ManagerApplet and confirm that unlistedMatchAny is still hidden.